In the pre-shop checklist list, a row in state "21" can show its state label in the wrong text color. That case sets only the gray background and keeps whatever color the view already had. A recycled row that last showed another state, such as orange for "30"-style states, carries that color into state "21". The label should always show its normal layout color for that state.

applyStateStyle sets both the text color and the background for most states. The "21" branch sets only the background. Its comment says the text color stays whatever the view already has. With BaseQuickAdapter recycling view holders, tvState may still carry a color from a previous binding, for example color_fc5820. So "21" rows look different depending on scroll history. I can't safely hardcode a color resource for "21", because the intended color is the one from the item layout, and I would rather not duplicate it.

So on the first call for a given TextView, I'll capture its original ColorStateList with getTextColors() and store it as a tag keyed by R.id.tv_state. The capture happens only when that tag is null, so it records the pristine layout value before any state has recolored the view. The "21" branch then restores the tag's value while keeping its background, and I'll update the comment to match. A test should bind a holder with a colored state, rebind it with "21", and check the text colors equal the layout's original.